The preset class registered in WidgetRegistry is named generically, as DashboardPreset, but it actually builds an F1 2018 temperatures layout. That makes it hard to tell apart from the other named presets. It should carry a name that says what it is, with no change in behaviour.

WidgetRegistry imports DashboardPreset and adds an instance of it to the widget list, between ShiftlightSpeedPreset and the F1WearDamagePreset built from the context. The class itself is a Parcelable LayoutItem. It has no fields, an empty writeToParcel, and a CREATOR typed to its own name. It also swaps an "f12018" style placeholder for the variant's style, so the generic name hides that it is the F1 2018 temperatures preset. Its siblings, such as Fs19HudPreset and CdlPreset, are named for what they build.

I'm renaming the class, both constructors and the CREATOR generics together. In this file that means updating the import and the widgets.add call, and the preset keeps its place in the list. Because the class writes nothing to the parcel, the rename does not change any parcel contents. I still need to check for other references, for example other registries or resource lookups that go by class name. A quick test should confirm the registry still builds and that this entry's position in the widget list is unchanged.